CartGlobalMainActivityBinding still depends on a decode-state helper from the loose `x` package, which is being retired. It should use the decode-state class under `app.network`, next to the `CartResources` and `ReflectionCache` helpers it already imports, so the binding builds once `x` is removed.

The binding imports `x.DecodeState3` and creates one as local `state` inside its decoding routine. Its other helpers, `CartResources` and `ReflectionCache`, already come from `app.network`. The `x` package is being emptied out. A sibling file is moving its own `DecodeState3` import to `runtime.DecodeState3` while keeping `app.network.DecodeState5`. So the numbered variants are being regrouped, and this binding has to point somewhere that will still exist.

I'm switching this one to `app.network.DecodeState`, not the `runtime` variant, so it stays with the package it already draws from. This is only safe if `DecodeState` has a no-argument constructor and exposes every field and method the routine reads through `state`. That isn't settled yet, and I still need to compare it against `DecodeState3`. The routine's logic, including `keyA` and the `StringBuilder`, stays as it is. A test should pin that the decoding output for known inputs is identical before and after the swap. It should also confirm no remaining reference to `x` in the project.